On the comments screen, long-pressing a comment enters a delete mode whose action bar title reads the "delete comment" title. If the activity is paused and stopped (for example, the user switches apps) and then comes back, the delete mode should still show that title. Today there is no test guarding this. A regression would leave users unsure which mode they are in.

The only change is a test in the Robolectric SocialTest suite. The existing helpers there add a photo, start the app and open comments, but openComments does not give me the activity controller. So I build CommentsActivity myself through Robolectric.buildActivity with an "assetId" extra and keep the ActivityController so I can drive the lifecycle. The test posts a comment through user_comment_input and post_btn. It then long-clicks the first child view from the comments_list adapter and checks that the action bar title equals delete_comment_title. Next it runs pause, stop, restart, start and resume, lets things settle with idle(), and checks the title again.

Why this might regress: onResume or onStart in CommentsActivity probably resets the action bar title. If so, it would overwrite the delete-mode title even though the activity is still in delete mode. I still need to confirm how the activity restores its title. What the test pins down is that the title after a full stop/restart cycle equals the title in delete mode before it. I use the real child view so the long-click path matches what a user hits.